In the picture list adapter, the tracked set of visible image views goes out of date as rows are recycled or the images are replaced. One view can end up registered under several positions, so lookups by position can return the wrong view. The tracking should always match what is on screen.

Today onBindViewHolder puts holder.iv_img into mVisiblePictureList keyed by position and never takes anything out. When a ViewHolder is recycled for a new position, its image view stays mapped under the old position as well, so two keys point at the same view. setImages also replaces mData and rebuilds mDataList but leaves the old mappings in place, which may refer to positions that no longer exist. Code that looks up a view by position, probably for preview or transition purposes, can then get a view that now shows a different picture.

My fix is to look up the view with indexOfValue before the put, remove that stale entry, and clear the map in setImages. indexOfValue compares by identity, which fits because what I'm checking is the exact view instance. A test should bind one holder to two positions and check that only the latest position maps to it, and should check that the map is empty after setImages.